Iframe content loading is tied to the document builder's separate encoding-info object, both for the base that a relative src is resolved against and for the settings handed to the inner document loader. The builder's options object should supply both instead. The iframe's document must still resolve its src against the parent page and parse with the same request, options and context as the parent. Frames must behave the same way.

Today getContentDocument in HtmlIFrameElement builds the URL by combining getEncodingInfo().getBaseUri() with getSrc(). It loads the data through the builder's request and decodes it with the builder's encoding. It then creates an HtmlDocumentLoader from the request, the encoding info and the context. I want the builder's getOptions() to be the single source for both the URL base and the loader settings. So I pass getOptions() to the loader and take the base from the options, through getLanguage(). That accessor's name is unclear for something used as a path base, so I still need to check that it really holds the parent's base location. If it doesn't, relative src values will resolve wrongly. The request, decoding and TypeConverter steps stay as they are.

HtmlFrameElement has the same code and gets the same edit, so frames and iframes stay consistent. The HtmlDocumentLoader constructor must accept the options type, and other callers of getEncodingInfo probably need a look. The comments still say "encoding info" and should be updated. A test should load a page with a relative iframe src and assert that the inner document comes from the path resolved against the parent. It should also check that the inner document is parsed with the parent's options, and that a data encoding still takes effect.